The base panel fragment still talks to the guide, share, preference, tracing and view-model helpers through their old method-style calls, and those helpers have since been reshaped into property-style members under new names. As a result the panel fragment no longer lines up with the code it depends on. It needs to match the current helper interfaces. The behaviour must stay the same: the draft-entry click, the delayed line guide, the low-space, cut-same and limited-free tips with their one-time preference flags and 5 s auto-dismiss, the start-up animation timing logs, and dispatching visible items only while the face bar shows.

Today the fragment reaches into `CreatorUserGuideView` through setters and predicates such as `setGuideCallback`, `setDraftGuideShowing`, `setLimitedFreeTipShowing`, `prepareShowGuide`, `isCreatorGuideShowing` and `isGuideShowing`. It checks `ShareIdManager.isShowing()`, writes preferences with `putBoolean` and `putLong`, and times the up animation with `TraceHelper`. Its draft click listener throttles through `FuCore.isFastDoubleClick()` and calls `ProcessorRegistrar.prepare()`. The scroll listener reads `viewModel.isFaceBarVisible`. Those helpers now expose a different surface, so each call site has to move to it.

On the guide view, the callback becomes the `nextListener` property, assigned directly and cleared by setting it to null. Both showing checks map to `showingTips`. The "guide was clicked" flag becomes `cleared`. `prepareShowGuide` becomes `markGuidePending`. Both the draft-guide flag and the limited-free flag now go through `extraGuideFlag`. Since two formerly separate flags become one, I want to trace the limited-free path with that in mind. Inside the queued task the flag is set to true, and it is set to true again right after. In the 5 s timer it is cleared twice. Those writes are redundant but harmless, and the end state is off once the timer fires. Whether anything else reads the old limited-free flag separately still needs a look. `DraftFlags.setPending(true)` becomes a plain `pending = true` assignment.

For the share check, the replacement is `ShareIdManager.hasShareSource("")`, called with an empty source. I am probably right that this means "any share source is active", which would match the old `isShowing()` meaning, but I should confirm what the empty string means in that helper before relying on it in four places. The preference writes move to `putBoolean2` and `putLong2`, while reads keep using `getBoolean`. The keys stay as they are: "has_show_first_launch_draft_guide", "has_show_limited_time_free_tips" and "last_limited_time_free_begin_time". So guides already marked as shown for existing users remain shown. The trace calls become `PanelTimeLogger.logMethodBegin` and `logMethodEnd` with the same labels.

The click path swaps to `ClickThrottle.isFastDoubleClick()`, which needs a new import, and to `ProcessorRegistrar.register()`. I keep the assist-scene early return, the "enter_from_page" extra and the "from_page_type" extra choice between "filter_panel" and "looks_panel" exactly as they are. The scroll code reads `viewModel.faceBarVisible`, which assumes the view model now exposes that name. `PureFilterViewModel` is being reworked alongside, including its face-bar decision, so I should check that the base view model really provides this property.

In `showDelayedGuide`, the `onNext` body passes null to `UserGuideManager.setFinishListener`. For that to compile, the parameter there must accept a nullable listener, and that change is being made alongside. I considered keeping thin wrapper methods on the helpers so this file could stay as it is. But the helpers already expose properties, and mixing both styles would leave two ways to set the same state, so I update the call sites directly.

A test should pin down the following behaviour:
- The cut-same tip writes its preference exactly once and clears the guide callback after 5 s.
- A second timer firing does nothing.
- The limited-free tip resets its shown flag when a new begin time arrives, and does not reset it when the begin time is -1.
- The limited-free tip refuses to show while `showingTips` is true or the tip text is empty.
- The draft click marks the creator guide as cleared only when it is showing.
- Visible items are dispatched on scroll only while the face bar is visible.